Every call into the API managers (UserManager, PoiManager, TourManager, the contest manager) passes a bare 0 as its first argument to choose how a failed request is reported to the user. Someone reading `getMe(0)` or `getPoi(0, poiId)` cannot tell that the 0 means "show nothing" without looking up what each integer means. A mistyped value also compiles without complaint. I want these call sites in the home screen and the daily-tips and stories screens to state the error-reporting behaviour by name. Nothing about what is shown to users should change.

Across the home fragment, each manager call takes a leading integer, and every call here passes 0. That covers getTourFeatured, getMe, fetchNearestPoi, getPoi, getStatistics, getDailyTipsStatistic, getDailyTipsReading, getContests, getAudioResource, postDailyTipsReadingLike, getAttractionsSpecialTours and getNotificationList. The surrounding code deals with failures itself. It forwards exceptions through continueWithTask with Tasks.forException, checks isSuccessful in completion listeners, and reverts the like flag when the post fails. So the 0 is meant as "the library should not surface its own error UI", but nothing at the call site says so.

The root problem is that the argument is a plain int. The library is probably now moving to a typed ErrorMode in com.android.androidarsenal.api. I need to check that it exposes a NONE constant whose meaning matches the old 0, and whether the int overloads remain. I could define a local constant such as ERROR_NONE = 0 in each class. That would only name the number, though. The type system would still accept any int, and each class would carry its own copy. Passing ErrorMode.NONE keeps the meaning in one place and lets the compiler reject values that make no sense.

The conversion is mechanical. I add the import and replace the 0 with ErrorMode.NONE in each call. I leave the other arguments alone: the tolerance distance cast to int, the "km" unit, the "lat,lng" string, the email, and the null. I also leave all the chaining logic as it is. The same substitution is needed in ShowAllDailyTipsActivity, ShowAllDailyTipsByCategoryActivity and StoriesDetailActivity, which call postDailyTipsReadingLike, getDailyTipsStatistic and postDailyTipsReading. Other callers of these manager methods probably exist elsewhere, and I need to find them all. If the int overloads are gone, a missed one will fail to compile, which is useful. If they still exist, a missed one will keep working silently, so I should search for a leading 0 argument on these methods.

The main edge case is semantic equivalence. If ErrorMode.NONE does not map exactly to the old 0, some screens could start showing dialogs or toasts on failure. One example is the nearest-POI lookup, which deliberately turns an empty result into a failed task. The home screen's background fetches could then raise errors that were meant to stay silent. I should check how the managers turn the mode into behaviour before trusting the rename.

Another concern is argument order. fetchNearestPoi and getContests take several parameters after the mode. I need to confirm the new signatures keep the mode first, so that the int tolerance in fetchNearestPoi cannot end up matched against a leftover int overload.

A test should pin down that a failing request with ErrorMode.NONE produces no user-visible error from the manager layer, so only the callers' own handling runs. It should also check that postDailyTipsReadingLike still reverts the liked flag on failure.